The weather data model uses inconsistent and misleading names for the same ideas, and each loader and parser spells them differently. Precipitation is a bare "precipitation" in one place and "precipitationProbability" in another. The wind text is "windSummary" in one parser and "windText" in another. Daily highs and lows appear as high/low, maxTemp/minTemp or maxTemperature/minTemperature. The list of days is reached through an accessor that talks about "hours". I want one clear vocabulary across the model and every parser that fills it, with no change to what gets parsed, so the code is easier to read and harder to misuse.

Right now this forecast XML handler fills the model using the old names. It reads the current conditions through weatherData.getCurrent() and copies astro data into summary.sunRise, sunSet, moonRise and moonSet. It builds the wind string into summary.windSummary, stores rain in a field called precipitation on the hourly, daily and current objects, and appends days through weatherData.getHours(). When a temperature element opens, it creates an hourly entry, sets its hour from the timestamp, and resets precipitation to an empty string. The precipitation element then keeps only the first value it sees.

The problem is naming, not behaviour. The same concept has different names across parsers. One loader writes windText while this handler writes windSummary. DailyForecastHandler uses high/low, and another loader uses maxTemp/minTemp. "precipitation" does not say whether it is an amount or a chance, and that matters because precipitationProbability and precipitationChance sit next to it. getHours() returns the list of daily forecasts, which misleads anyone reading it. I am moving the model to one vocabulary: getCurrentConditions(), getDailyForecasts() and getDailyForecast(i), precipitationAmount, precipitationChance, maxTemperature/minTemperature, windDescription, sunrise/sunset/moonrise/moonset, and hourOfDay for the hour of an hourly entry.

I could keep the old accessors as deprecated aliases. That would leave two names live for every concept, which is the confusion I am trying to end, so I am renaming in place. I am keeping the scope to the model's fields and the three accessors. setCurrent, getLastHour, getFirstHour and getLastDay keep their names for now, and so do the AstroTimes fields. The handler still reads astroTimes.sunRise and writes it into summary.sunrise. Renaming AstroTimes would spread into AstroLoader for little benefit. The comment above the day-append code still refers to getHours(), as do comments in WeatherLoader about getCurrent(), so those probably need a look afterwards.

Every line I touch has to do exactly what it did before. The daily average still truncates toward zero and is written as a string into precipitationAmount. A non-numeric hourly amount still hits the NumberFormatException catch during summing. A null from getAstroTimes still throws at the first astro assignment. The first hour's temperature is still parsed with no guard. The "only the first precipitation value" check still compares against the empty string, so the reset to "" at the start of an entry has to target the renamed field too. Otherwise the equality check would see stale or null data. In the hourly entry, displayHour copies from hourOfDay, so both sides of that assignment must change together.

Beyond this handler, the model classes themselves change: CurrentConditions, DailyForecast, the hourly forecast type and the weather data container. Both WeatherLoader variants change as well, with their getHour(i) uses becoming getDailyForecast(i), windText becoming windDescription and precipitationProbability becoming precipitationChance. DailyForecastHandler changes too. Any UI, widget or formatting code that reads these fields has to follow, and the compiler will flag every reader I miss. Serialized or cached model data keyed by field name, if there is any, still needs a look.

For tests, the key point is that parsing results do not change. I would feed a fixed forecast document through this handler, with several hourly entries, one entry with two precipitation elements and one with a missing value attribute. Then I would assert these results:
- precipitationAmount takes the first value, or "0" when the value attribute is missing.
- The daily average is truncated.
- The current summary's windDescription reads "<speed> kmph <direction>".
- hourOfDay and displayHour match the timestamp's hour.
- The day list grows by one per new date.